Timestamps in propagation lists are written in the server's local time but carry a literal 'Z' suffix that claims UTC. On any host not running in UTC the values are off by the zone offset. Consumers need these ISO 8601 timestamps to be true UTC whatever the server's time zone.

The formatter isoDateFormatter is a static SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.ENGLISH and nothing more. The 'Z' in the pattern is a quoted literal, not a zone field. SimpleDateFormat uses the JVM's default time zone when none is set, so the hours come out in local time while the string still claims UTC. That is wrong everywhere except on hosts that happen to run in UTC. The smallest fix is to set the formatter's time zone to UTC once, in a static initializer next to the field. Using the XXX zone pattern instead would print offsets such as +02:00 and change the output format for consumers, which I don't want.

Parsing with the same formatter, if it happens anywhere, would then also read the 'Z' strings as UTC, which fits. A test should format a fixed epoch instant, with the JVM default zone set to something other than UTC, and assert the exact UTC string.